The volume-toggle test in MainActivityTest looks up the stored "sound" value by reopening a preferences file by its hard-coded name ("mypreferences") and mode. So the test depends on how MainActivity names and opens its storage, and it can break or check the wrong store when that changes. The test should read the same preferences object the activity itself uses.

Right now the test calls activity.getSharedPreferences("mypreferences", Context.MODE_PRIVATE) and checks that "sound" reads 0 after the first volume click and 1 after the second. That repeats the file name and mode inside the test. If MainActivity already keeps its preferences in a field it can reach, probably named sharedPreferences, the test should read through that field. Then the assertion checks exactly the object the activity wrote to, not a second lookup that only happens to match. I still need to confirm that the field exists, is visible from the test package, and is set up before the clicks run.

Once both lookups go through the field, Context is no longer used, so its import goes too. The assertions keep their meaning: "sound" with a default of -1 must be 0 after muting and 1 after unmuting, next to the existing drawable checks. The -1 default matters, because it still makes the test fail when no value was written at all.